The friends list fragment still depends on the project's old in-house core module. It uses that module's EventBus singleton, BusEvent class, resource id holders, BaseFragment and app.ads.Logger. These are being retired across the app in favour of greenrobot EventBus, the shared app.common event type, app.ui.ids resource holders, the app.base.mvp base fragment and app.util.LogUtils. This fragment needs to move onto the shared infrastructure with no change in behaviour. Search posting, chat-open logging and closing the activity on type-8 events in forward mode must all keep working.

Right now FriendsFragment imports EventBus, BusEvent, DimenRes, LayoutRes and BaseFragment from the module.app.core packages, and it logs through app.ads.Logger. It posts its Search event with EventBus.getInstance(). When a BusEvent reaches it, it checks the event's type field against 8 and, in forward mode with forwardData set, finishes mActivity. Sibling fragments such as FocusFragment and DetailFragment are moving to org.greenrobot.eventbus.EventBus, app.common.event.BusEvent, app.ui.ids and app.base.mvp.BaseFragment. If this file stays on the old classes, the app is split across two buses, and events posted on one are never seen by subscribers on the other.

The swap is mostly mechanical. I repoint the imports, and Logger.log becomes LogUtils.log with the same tag and message. The greenrobot singleton is reached through getDefault(), not getInstance(). The part that needs care is the BusEvent check. The shared class apparently exposes the numeric discriminator as code rather than type, so the comparison with 8 has to read code. I should confirm this against the shared class before relying on it. I could keep a thin adapter that wraps the old bus, but that keeps the old module alive, and the point is to stop depending on it. I also need to check that the new BaseFragment still provides mActivity and targetFragment4P. I also need to check whether greenrobot requires this fragment to register and subscribe with @Subscribe, since the handler receiving the object may rely on the old bus's dispatch.

A test should post a BusEvent with code 8 through greenrobot's default bus. It should check that the activity finishes only when forwardData is non-null, and that other codes and non-BusEvent objects are ignored. A second test should check that postSearch delivers a Search event with first argument 1 to subscribers.